The install receiver can crash when the package lookup fails: the app-size log line runs even after the lookup throws. Its guard on the package name also lets null or empty names through. The credit request can also report a wrong or negative time spent when the elapsed time is large. Installs should be handled without crashing, and the reported seconds should be correct.

In onReceive I take the package name from the intent data and guard on it with three checks joined by ||. That makes the guard true for almost any value, including null, because null != "" holds. The intended meaning is that all three conditions hold, so they need &&. Then the string equalsIgnoreCase check rules out empty names, while the != "" part only compares references. Inside the block, getApplicationInfo can throw NameNotFoundException, for example if the package is already gone by the time the broadcast arrives. The catch only prints the trace, and then the code reads app.publicSourceDir on a null app. I move the size calculation and its log into the try block, right after the lookup. That way it runs only when app is set, and the rest of the handler still runs. I prefer this to adding a null check after the catch, because the size is only needed for logging.

The timeSpent line casts to int before dividing. The cast binds tighter than the division, so the long millisecond difference is cut to int first. It wraps once the gap passes the int range, and it is huge if lastActionTime is still zero. Putting parentheses around the division keeps the arithmetic in long, and the cast then applies to the seconds. A test should check that 95,400 ms gives 95, that a gap past the int range in milliseconds still gives the right seconds, and that a package name the lookup cannot find does not crash.